The audio player activity has several misleading local and field names, which makes it easy to misread. A CacheHandle field is called cacheService even though the class also has a separate audioCacheService. The int that holds the theme colour is called toolbarTheme. The shuffle and repeat indicator views are named prevIndicator and nextIndicator. Cache entries are called metadata, and a track URI is called s1. I want each name to say what it holds, with comments to match, so the file is easier to maintain. Behaviour must not change at all.

The activity keeps a private CacheHandle field named cacheService, which is cleared in onServiceDisconnected. The same class also reaches the cache through activity.audioCacheService, calling contains, getItem, download and getFilePath on it. Having two fields that both read as "cache service" when only one is a service is the most confusing part. I'll rename the CacheHandle field to cacheHandle so its name matches its type. The field is private, so the compiler will find every remaining use in this file, and I still need to check any other spots where it is assigned or read.

The int toolbarTheme starts at -1 and is filled from AppThemeHelper.getThemeColor(this) when it is still -1. It is later passed to AppThemeHelper.getAppName in two places that build the "listening to" share text. It is a colour, not a toolbar theme id, so themeColor is the right name. The nearby comment says "theme id", so I'll change it to describe a theme colour that has not been chosen yet. This field has no access modifier, which makes it package-visible. Another class in the same package could read it, so I need to search for that before renaming. I expect nothing else touches it, but I have to confirm that rather than assume it.

There are two blocks where the locals for R.id.indicator_shuffle and R.id.indicator_repeat are called prevIndicator and nextIndicator. One block sets the accent colour filter and the other sets the click listener. Those names look like they were copied from the previous and next buttons just above them. I'll call them shuffleIndicator and repeatIndicator in both blocks. Both blocks already have a local named nextButton or nextImage, so the new names don't clash with anything. In the playlist cache loops, the CacheItem returned by getItem(url) is named metadata in two places. I'll rename it to cacheItem and update the later read of its state. The local s1 that holds item.uri becomes uri, and I need to check that uri doesn't shadow another variable in that scope.

I'm deliberately not going further. Renaming audioCacheService or changing types is outside a pure rename. Taking the chance to simplify logic would mix behaviour changes into what should be an easy review. One example is the branch that assigns item.uri to s after checking the same value. Another is the keepItem condition, which tests activity.audioCacheService for null after already calling methods on it. I'm also leaving the R.id names and the AppThemeHelper calls alone.

The main risk is a missed reference or an accidental capture. A local named uri or cacheItem could shadow a field with the same name. A missed toolbarTheme or cacheService anywhere else in the file would fail to compile, which is fine because the build catches it. A silent rebinding to a different variable would not be caught that way. So after renaming I'll check each scope for an existing variable with the same name.

No existing test seems aimed at this activity's internals, so a compile plus a behaviour check is the real guard. A test should confirm three things. The shuffle and repeat indicators still get the accent tint and still respond to clicks. The share fallback text still includes the app name derived from the theme colour. The cache loop still clears the saved flag and queues auto-downloads exactly as before.